The shared base class for our data wrappers and request builders is out of step with the classes around it. Several collaborators now expose different names: the marker-image callback type, the card type enum and its detector, the device-id generator, and the auth preference accessors. The base class still refers to the old ones, so it no longer builds against them. I want it brought in line without changing behaviour: the same request parameters, the same icons and the same callback handling. Kind 9 wrappers should also expose their SharedPreferences with a proper type, so callers stop casting.

The base wrapper keeps one untyped delegate and casts it by kind. Kind 3 is a synchronized list of callbacks, guarded by locking on the list. Kind 9 holds a SharedPreferences. Other kinds hold RequestsParams or a pool queue. The request-parameter builder reads several values through RequestsParams. It takes the language through language(), and the phone and user code through authPrefs methods. It gets the device hash from DeviceIdGenerator.cachedId and generate. Card icons go through CardSystem and CardSystemDetector.detect. Those collaborators have moved on. Callbacks are now MarkerImageCallback, and the car map controller now implements updateBitmap(groupId, classId). Cards carry a type of CardType. The auth values are properties. The generator uses cachedDeviceId and generateDeviceId. Card detection is done by TariffHelper.detectCardType. The base class has to follow all of these or it will not compile.

I am only renaming references here, not restructuring anything. The callback list keeps its element type in four places: the kind 3 constructor branch, addCallback, removeCallback and snapshotCallbacks. All four switch to MarkerImageCallback together, and they keep the synchronized blocks, so add, remove and snapshot still never interleave. iconForPayment now reads payment.card.type. iconForStatus takes CardType and still chooses by ordinal. That means the CardType constants must stay in the order the old enum had, or the icon mapping shifts. I will check that before relying on it, and I will also keep the comment about this accurate. The number-based branch, case 5, keeps the same shape: a non-empty number is detected into a card type, and an empty or null number falls back to the unknown-card icon.

The "service" parameter is currently built with MappingLambda(10) as the transform, which is opaque. I will write it inline as a lambda that casts each element to ServiceType and takes its code. That is probably what the numbered lambda did, but I should confirm it before swapping. A cast failure would throw for any element that is not a ServiceType. The empty and null filter paths still fall back to DefaultValues.currentService.code.

The "lang" key will be filled from getPushConfigId() on RequestsParams. The name reads oddly for a language value, and the meaning is unclear to me. I need to confirm that this accessor returns what language() returned, because the server receives it under "lang". The device hash keeps its logic: a null or empty cached value is regenerated from the device UUID and stored back.

For kind 9 I am adding a typed read-only property that returns the delegate as SharedPreferences. Then callers do not need to cast the delegate themselves. It is only valid on kind 9 wrappers, and on any other kind it will throw a cast exception, just like the existing casts. Callers elsewhere that did their own casting should probably move over to it, and I still need to find them.

A test should pin down the request parameters built for a fixed RequestsParams. That covers the keys and values for pass, city, udid, lang and huesh, and that user_phone and user_code appear only when non-null. The service value should be comma-joined for a non-empty filter and fall back to the current service for a null or empty one. A second test should check that an empty cached device id is regenerated and then reused. Others should check that iconForStatus returns the same IconState per CardType ordinal as before, and that callbacks added, removed and snapshotted from several threads leave a consistent list.